The order screens resolve colours, drawables, strings and dp values through several overlapping helper classes. The lucky-bag wait-payment screen, for example, colours its operation buttons through one helper while other screens use another. These lookups should go through one shared resource helper so the screens behave the same way and there are fewer utility classes to maintain.

In the lucky-bag wait-payment activity, each operation button gets a background and text colour chosen by op.style. Style 1 uses the primary pair, style 3 uses the danger pair, and anything else uses the default pair. The text colour comes from ColorUtils.getColor. The sample order detail screen does the same kind of lookup through ResourceTool, and several other classes already import DensityUtils. I am consolidating on DensityUtils because it probably already offers getColor, getDrawable, getString and dp. Building a new wrapper would just add a fourth helper.

For this file the work is small. I swap the import and point the three getColor calls at DensityUtils. The ColorIds values and the style branching stay the same, so the button appearance should not change as long as DensityUtils.getColor resolves colours the same way ColorUtils did. I still need to check that. Other screens need the same switch, and any leftover references to the old helpers need to be found before those classes can be retired. A test should confirm that each style value, 1, 3 and anything else, still produces the expected background and text colour.